The report-deletion test in ReportHandlerTest is brittle. It expects the "could not delete report file" warning at a fixed position (index 3) in the FirebaseCrashlytics log. If the handler's logging changes, the test fails even though the right warning is still emitted. It should check that the warning is the most recent log entry.

Right now the test deletes the report file and calls handler.then on a successful SessionReport. It expects true back, then reads ShadowLog.getLogsForTag("FirebaseCrashlytics").get(3).msg and compares it to the "Crashlytics could not delete report file: " message plus the file path. Index 3 only holds if exactly three earlier log calls happened under that tag. That depends on how the handler and the earlier steps of the test log, not on the behaviour under test. Other log-related tests are probably being adjusted at the same time, so I don't want this one tied to a count.

The warning is written by the call just made, so it should be the last entry for the tag. I'll fetch the list once and compare the message of its final element. That keeps the exact text and path check while dropping the positional assumption. Searching the whole list for the message would be looser and could pass on a stale entry. The test should still pin the true return when the delete fails and the false return for a failed task. This needs the List import if it isn't already there.